The video renderer can crash, or misbehave, when a frame arrives while no drawing surface is available. It can also misbehave when the renderer is closed while a frame is being drawn. Rendering should quietly report failure in these cases, and closing must not race with rendering.

Both Render overloads, the ByteBuffer one and the Bitmap one, call refreshSurface when surface is null. They ignore the result and carry on as though a surface now exists. The ByteBuffer path logs surface right after this, and the following code probably locks a canvas on it. If refreshSurface cannot get a surface, that path hits a null. refreshSurface appears to return the surface it obtains, probably null on failure, though I still need to confirm that in its body. The simplest fix is to check that return value and have Render return false. Render already reports success through a boolean, so callers can treat false as a dropped frame.

Render is synchronized, but Close is not. Close could therefore tear down surface while a Render call is still using it. Making Close synchronized on the same monitor puts the two in order.

A test should call Render with no surface available and expect false with no exception. It should also run Close and Render at the same time on separate threads and check that neither fails.